The quick template patch builder is still typed against the unclear `unnamed.ObjectSerializable` and `TaskPatchBody` types. The shared patch helpers and `SettingsPatch` already work with kotlinx.serialization JSON, so this builder no longer fits with them. It should produce and read standard kotlinx JSON elements and objects. `needsTime` in particular must build a real JSON boolean.

Right now `QuickTemplatePatch` keeps its fields as `ObjectSerializable` values and probably builds a `TaskPatchBody`. `needsTime` calls `ObjectSerializable(v)` as if it were a concrete constructor. The read helpers in `PatchesKt` (`string`, `int_` and the rest) now take `Map<String, ? extends JsonElement>` and check for `JsonPrimitive`. A map typed on the old element type will not pass into them, and values built that way will not match those checks.

Renaming every use in the file would be noisy. I'd rather alias the imports: `JsonElement as ObjectSerializable` and `JsonObject as TaskPatchBody`. That way the class body keeps its current type names. I also bring in the `PatchesKt` readers under the names `boolean`, `int` and `string` so that reads go through the shared logic. `JsonElement` is a sealed base and cannot be constructed, so `needsTime` has to use `JsonPrimitive(v)`. I still need to check that `asObjectSerializable` returns a kotlinx `JsonElement`, because `label`, `icon` and `sort` depend on it. A test should check that `needsTime(true)` stores a non-string boolean primitive that reads back as true, and that `label` and `sort` round-trip through the shared readers.